When a user sets the filter reminder to Off in Setting, the reminder scheduled earlier still fires. Choosing Off should drop any pending reminder, so the user is not nagged about something they switched off.

Today the Off branch in Setting (picker value 5) calls PushService.addNotification with "tick", "title", "text" and the current delaytime. So instead of clearing anything, it schedules yet another alarm with placeholder text. addNotification builds a PendingIntent for PushService and hands it to the AlarmManager. To undo that I can rebuild a matching PendingIntent, same request code 0 and same component, and pass it to AlarmManager.cancel. Extras do not count when PendingIntents are matched, so one plain Intent for PushService is enough. I put this in a static cancelNotification on PushService, next to addNotification, and use Setting.getContext() the way addNotification probably does.

A test should set a reminder (picker index 0), then choose Off, and check two things: the stored clock is "5" and the shadow AlarmManager has no scheduled alarms left.